MenuIconTinter calls the support drawable helpers through short, unclear names like android.support.v4.a.a.a.e and a. This makes the tinting code hard to read and to check. It should call the named support-library API instead, and tint menu icons exactly as it does now.

Today MenuIconTinter reads the icon from a non-null MenuItem. If the icon exists, it wraps it through android.support.v4.a.a.a.e, mutates the wrapped drawable, and tints it through android.support.v4.a.a.a.a with the given color. Then it sets the wrapped drawable back on the item. The helper names say nothing about what they do. I take e to be the wrap call and a to be the set-tint call from how they are used, and they line up with DrawableCompat.wrap and DrawableCompat.setTint. So I import DrawableCompat and call those two by name. The mutate step, the null checks and setting wrapDrawable rather than the mutated copy all stay as they are.

This is part of a wider move to readable library names. PaletteTarget is moving to Glide's BaseTarget and the Palette type in the same way. Other files probably still call the short names and need a look. There is no change in behaviour to pin down. A test could check that a tinted item ends up with a wrapped icon carrying the color, and that a null item or null icon is left alone.